The in-room PK invite dialog has several rough edges. An invite sent to another member carries the invitee's nickname instead of the inviter's. If loading online members fails, the list never leaves its loading state. A member who leaves the room stays in the other team's selection. Receiving an invite reply or cancel from someone no longer tracked crashes the dialog. Closing the dialog leaves the member load and the invite-cancel callback running. Going back to the setup step shows the new dialog before the old one closes. All of these should behave correctly.

In its current form the member load subscribes a SingleObserver whose onSubscribe ignores the Disposable and whose onError is empty. A failed load therefore never reaches handleOnlineMembers, and the list stays stuck. I'll call handleOnlineMembers(null) from onError so the empty state is shown. That relies on handleOnlineMembers accepting null, which probably means treating it as no members; I still need to check that. I'll also keep the Disposable in a new mLoadDisposable field and dispose it in onDestroyView, next to mDisposable and mOnlineTimerDisposable, so a late success can't touch unbound views.

The invite call passes the room id, the target account, the current uid and then member.getChatRoomMember().getNick(). That is the invitee's own nickname, sitting where the sender's name belongs. The receiver would see their own name as the inviter. The right value is the logged-in user's nick from UserModel.get().getCacheLoginUserInfo(). I'm assuming the cached login info is non-null while the user is in a room; I should confirm that.

When a member leaves, updateTeamMember removes them only from the current pkTeam map. If they were picked for the other team, that selection survives. For a nonzero pkTeam I'll also remove them from the opposite team, using 1 and 2 as the team ids. When pkTeam is 0 there is apparently no second map to clean, so I'll skip the extra call.

In the event handler, the 7002 case and the reply case both call mJoinManager.getInRoomMember(account) and then log member.toString(). If the sender already left, or was cleared by clearMembers, that throws a NullPointerException. An early return is enough, because nothing else in those cases makes sense without a member.

SpanRoomInviteManager keeps a cancel listener that this fragment registers. That listener outlives the view and can call back into an unbound fragment. I'll clear it with setCancelListener(null) in onDestroyView. Since the manager is a singleton, this assumes no other screen registers its own listener while this one is alive.

startPkDialog currently shows the new StartInroomPkDialogFragment and then dismisses itself. Dismissing first is more natural and avoids the two dialogs overlapping. getFragmentManager() is read right after dismiss(). dismiss() is asynchronous, so the manager should still be attached, but I'll keep an eye on it.

Tests should cover these cases:
- onError leaves the view in the empty state.
- The invite carries the current user's nick.
- A departing member drops out of both team maps.
- A 7002 event or reply from an unknown account does nothing.
- After onDestroyView, both the load subscription and the cancel listener are released.